The reader's top bar shows its items as icons only: search, sync, bookmark, more or translate, and back. This is so on both phone and tablet. Users can't tell what an icon does. Each item should show its word under the icon, in black like the title, so the bar is clear at a glance.

The reader activities build each top-bar item as a BaseItemImpl with only an image resource. They also use a title item whose text color is black. To label the items I want to call setText with a string resource on each one and set their text color to black. The reader code refers to strings through this library's R class. That class forwards each field to com.welvino.merge.R.string, so pep_search, pep_transfers, read_str_synchro and bookshell_str_more need forwarding entries here before the activities can use them. I'm assuming rd_bar_bookmark and hm_back already have entries. The strings themselves probably already exist in the merged resources. That still needs a check.

On the tablet, the more item takes the translate word or the more word, depending on showTrans. Some items may be null there, so the color loop has to skip nulls. The phone's refresh item saves and uploads notes like the tablet's sync item, so it gets the sync word. A test should check that the top bar shows "Back", "More" and "Sync" whole.